The new releases row on the browse overview is out of step with the rest of browse. It still binds cells with the old playback listener type and reaches browse events through the old navigation package. It needs to compile against the current ViewProvider contract and open the full new releases section exactly as before.

Today ViewProviderNewReleases imports PlayActionListener and takes it in bindView. It also imports BrowseEventContext and OverviewEvents from the browse navigation package, and its "view all" handler calls navigator.navigate. The ViewProvider interface declares bindView with a PlaybackManager, not a PlayActionListener, so this override already disagrees with it. The interface is now moving to PlayerState, and the sibling providers are moving with it. ViewProviderFeaturedPlaylists already imports BrowseEventContext and OverviewEvents from the events package. TrendingArtistsNavigator shows the current way to open a section: OverviewEvents.onItemClick(context, position, id, title, color, image).

I'll switch the imports to the events package, change bindView to take a PlayerState, and call onItemClick instead of navigate. The arguments stay the same: -1 for position, "new_releases" as the id, the localized title, -1 for color and null for the image. The existing comment explains the -1 and null, so the behaviour is unchanged. I could keep a separate navigator type, as trending artists does, but that buys nothing here. This row already holds an OverviewEvents, the same as top lists.

NewReleaseCell.bind probably also needs to accept a PlayerState, and I still need to check that. A test should pin down that the handler opens the section with "new_releases", -1 color and a null image.